On the single-post screen, replies and pull-to-refresh can point at the wrong post. The post id is kept in a static field shared by every open instance of the screen. So after opening a second post from a notification or share, going back and replying or refreshing uses the other post's id. Also, if loading the post fails, the refresh spinner and loading indicator keep spinning and the user gets no feedback. Each screen should act on its own post, and a failed load should stop the spinners and say the post could not be loaded.

Right now the activity reads its post id from the intent, either the extra or Intent.EXTRA_TEXT, into the public static statusId. The swipe-refresh listener calls LoadStatus(statusId), and the reply path writes statusId into prefs and into the ReplyStatusNotify intent. The field is static, so when a second instance of this activity starts it overwrites the value for the first. Back on the first screen, refreshing reloads the wrong post and a reply targets the wrong post. The onError callback of the load request is empty, so a network or server failure leaves the SwipeRefreshLayout refreshing and statusLoading visible for good.

I am adding a per-instance field, currentStatusId, and setting it right after statusId is resolved from the intent. The refresh listener and the reply code will read it instead. I am keeping the static statusId because other classes probably read ActivityStatusItem.statusId directly, and removing it would mean checking every caller. The write into the "statusId" pref during setup stays as it is, since ReplyStatusNotify reads the replied post from there. At reply time I write the pref again from the instance field, so the pref matches the screen the user is actually replying from. The other statics (userToken, items and the rest) may have the same problem, but that needs its own look.

In onError I will stop the swipe refresh, hide statusLoading, and show a long Toast saying "Could not load the post". A test should open two posts in sequence, return to the first, and check that refresh and reply both use the first post's id. It should also force a load failure and check that both indicators clear and the toast appears.